The renter bill list screen's view callbacks declare list parameters with nullable elements, such as List<LeaseBillEntity?>. The contract's View interface for the charter contract detail screen uses non-null elements. These should match so the fragments compile against the contract and the adapters receive lists without nulls.

Right now LiverBillListFragment overrides liverListBillSuccess, getCharterHouseListSuccess and getLiverInfoSuccess with element types marked nullable. The contract interface declares getCharterHouseListSuccess with List<CharterHouseListEntity>, non-null elements. Kotlin does not treat a List<T?> parameter as an override of List<T>, so these signatures break the implementation. The fix is to drop the element nullability so the fragment matches the contract exactly. I don't want to widen the interface to List<T?>, because the model's Retrofit calls already return non-null element types such as BaseEntity<List<LeaseRenterEntity>>. Widening would also push null handling into adapter code that calls setNewData. LiverInfoFragment needs the same edit, since it implements the same View.

The method bodies stay the same. liverListBillSuccess still replaces the adapter's data and ends load-more. Other implementers of this View probably need checking too. A test should call liverListBillSuccess with a list and confirm that the adapter holds exactly those items and that load-more is ended.